When a survey question is shown again with an earlier answer, for example after going Back, Next becomes enabled at once. Pressing it then reports only the plain answer, and the master answer is empty because no row was tapped again. The submitted survey loses the master answer for that question. Reopening a question with its earlier answer and pressing Next should send both answers exactly as the original tap did.

Right now SurveyDialog copies OLD_ANSWER into sendAns and nothing else. sendMasterAns stays null until the user taps a row. When a choice is bound with isStatus() already true, the adapter enables Next and styles it as active, but it does not report any answer. A user who comes back to a question and presses Next straight away therefore sends GetSurveyPoint a null master answer. The Next comment even says the answers can be null.

I could also restore the master answer from the arguments, but only the plain answer is passed in. The marked choice already carries both its trimmed choice text and its master_choice. So when a marked choice binds, I'll call getAnswerSurvey.GetAnswer with those two values, the same way a tap does. Because Next is only enabled once a row is marked, both answers are always set whenever Next can fire, and I'll update both comments to say so.

RatingDialog has the same gap. There a star's master answer is its count, so sendMasterAns can simply be set to oldAnswer. A test should tap an answer, go Back, press Next, and check that the submitted master_survey_answer is "4" for the star question and "Yes" for the choice question.